The language-swap code in the click listeners uses misleading local names: `speechLang` and `upperLang` hold the old target language's code and name. This makes the swap hard to read and easy to get wrong. The names should say what the values are, with behaviour left exactly as it is.

In the swap branch of `FragmentClickListener`, the current target code goes into `speechLang` and the current target name into `upperLang`. Then the target is overwritten from the source, and those two saved values are written back as the source. The logic is correct, but the names suggest a speech language and an uppercase string, so a reader has to trace the setters to see that this is a plain swap. I rename them to `oldTargetCode` and `oldTargetName`. That matches the naming already used for `oldTargetName` in the languages-fragment swap, and it makes clear the values are captured before the setters overwrite them.

This is a rename only. The order of reads and writes stays the same. `toString()` still turns a null into the text "null". `updateLanguageLabels()` still runs after all four writes, and the ad handling after it is untouched. I apply the same rename to the identical block in `MainClickListener`. Any existing test of the swap should still show that code and name trade places between source and target.